In the expandable device list adapter, getGroupView stores the current DeviceGroup in a local variable called "name". Readers take it for a string, which makes the row-binding code confusing. The variable should be named for what it holds, with no change in behaviour.

In getGroupView, the adapter fetches mDeviceGroups.get(groupPosition) into a local named name. It then calls name.isDevice() to pick between the single-device and group layouts, and name.getmName() to fill holder.groupName. The object is a DeviceGroup, not a name, so a line like name.getmName() reads as if a string had a getter. I'm renaming the local to group. That matches its type and the existing group terminology (groupPosition, GroupHolder, groupName), and it keeps "name" for the text actually shown.

This is a pure rename inside one method. The recycling logic, the visibility handling for both branches, and the calls made are unchanged. getmName is an unclear accessor name, but renaming it would touch DeviceGroup and probably other callers, so I'm leaving it alone. No new test is warranted. The existing behaviour of getGroupView for device and non-device groups should stay the same, and a compile plus a quick look at the list would confirm it.